Several things break in the channel list pages. A tab's title is missing. A "report" on one page removes a row from other loaded pages too. A page whose view is taken down and made again stays empty unless it is the first channel. After a remake, one bus event refreshes the list twice. A network answer that arrives after the page is gone still tries to touch it. A row with no RTime shows the age of the row bound before it. The tests should pin down the right behaviour for all of these, and for offline paging and pull-down.

Today `MainFragment.newInstance` puts `cid` and `index` into the arguments but never sets the tab title, so `getTabtitle()` on a page comes back empty. `onCreateView` reads only `cid` back. In `onViewCreated` only category 7 loads at once and the other pages wait for `onVisible`. No `onDestroyView` resets `createview`, `load` or the bus subscription. So when the pager detaches and reattaches a page, its new view gets no list, and the old subscription lives on next to the new one. The first channel then refreshes twice for one `SusAction`.

The report path has two faults. `reportIndex` is a field set in `onOpenDetail`, and every loaded page handles "report". A page that never opened a row still removes whatever its `reportIndex` points at. The removal also only reaches the list, and the adapter hears of it 500 ms later. I plan to reset `reportIndex` to -1 in `onResume`, handle "report" only when it is at least 0, and call `notifyItemRemoved` at once. Because rows can now be removed while a click is in flight, `RelatedAdapter` has to ignore `NO_POSITION`. In `onResponse`, I return early once the fragment is not added, as `onFailure` probably already does. In `ChiliAdapter`, `mins` is a field, so an empty RTime leaves the previous row's value in place. Resetting it to 0 at the start of each bind fixes that.

This test file is where those fixes get pinned down. `pullDown` calls the refresh listener through reflection, but the real widget first shows the spinner. Without setting refreshing to true first, the code that turns the spinner off is never really exercised. So the helper should do both, in that order. The first test should check that page 1's title reads "India". After a report from page 0, it should check that page 1 still has all 6 rows. On the second pull-down, it should record the top three titles and assert that they now sit at positions 4 to 6, below the three new rows and the marker. That ties the "new rows on top" claim to the actual order, not just to a count.

For the offline case I extend the existing error test rather than add a new one, since its server is already stopped and started there. I stop the server again and scroll to the bottom. The failed page load must leave 6 rows, with the last one no longer of type 100, which is probably the loading row. A pull-down must end with the spinner off and still 6 rows. With the server back, I scroll up and down to trigger the next page, and the list must reach 12 rows with no loading row at the end.

The new test covers the lifecycle. For page 1, which is shown, and page 0, I detach and reattach each with `commitNow` and wait for 6 rows. One `SusAction("7")` must then bring the count to exactly 10, and a further idle must not raise it. That catches a leftover second subscription. Finally I post again, remove page 0 before the answer arrives, sleep 500 ms and idle. The point is that nothing throws and the page has no view.

In the time-label test, the helper's `rTime` becomes a String so that an empty value can be passed. The empty case must read "Just now" even though the row bound just before it was days old. The existing cases only wrap their numbers in `String.valueOf`.